When a SortedCollection object is colocated with its caller, several void operations on the generated stub do not return after the local servant call completes normally. Control falls through past the try block, so the call probably repeats inside the stub's invocation loop and may never return to the caller. Void operations that are invoked locally should run exactly once and then return, just as they do when invoked remotely, and just as the value-returning operations already do. Exceptional completion and the remote path should behave as they do today.

In the local branch of each stub method, the stub obtains a servant object, calls the operation on the servant inside a try block, and, if the servant object is a ServantObjectExt, calls normalCompletion(). Catch blocks for the declared user exceptions, and for RuntimeException, report exceptionalCompletion and then handle the exception. In seven void methods nothing follows normalCompletion() in the try block. For methods that produce a value, I expect a return of the result to end the call. Here control falls out of the try, probably through a finally that releases the servant, and back to the top of the enclosing retry loop that these stubs usually wrap around the local and remote paths. The operation is then invoked on the servant again, with nothing to stop the repetition.

The smallest fix that matches the rest of the generated code is a bare return directly after the normalCompletion() check in each affected try block. That keeps the order: the servant call, then the completion notification, then any postinvoke cleanup in a finally, which still runs on return. I could also add a break, or restructure the loop so the local branch cannot fall through. But a return mirrors how the non-void methods leave the loop, and it keeps every local branch the same shape, which matters in generated code that people compare across methods.

The seven sites differ only in the first catch clause that follows, which is IteratorInvalid, EmptyCollection twice, RuntimeException, PositionInvalid, and ElementInvalid twice. The new return sits before all of them, so exception handling is unchanged. If the servant throws, control never reaches the return. If normalCompletion() itself throws a RuntimeException, the existing catch still sees it. I should check the other void operations in this stub, and probably in sibling stubs produced by the same generator, for the same omission. A stub fixed by hand here will lose the fix on the next regeneration if the template is not also corrected, so the generator template needs a look as well.

A test should register a servant in the same ORB as the caller, so the stub takes the local path, and count invocations for each affected void operation. Each call must reach the servant exactly once and return to the caller. When the servant throws a declared exception such as EmptyCollection, the caller must still receive that exception, and the call must not repeat.